The content model's status checks (authorship, activity, material, not answered, reviewed, expired by time) are now declared as functions instead of properties. The icon, status text, colour and history-button helpers for content still read them as properties, so the module no longer compiles. The same happens where a material's authorship is copied into its bundle. The helpers should build again and behave exactly as before. While touching this file, the deprecated upper-casing call used to choose a subject's letter colour should be replaced, so the build stays free of deprecation warnings.

Right now `ContentResource` reads `content.isAuthorship`, `isActivity`, `isMaterial`, `isNotAnswered`, `isReviewed` and `isExpiredByTime` as properties on `BaseContent`. Those names are now functions on the model. That is probably because the class was reworked so these derived checks are computed on each call instead of being exposed as getter-backed properties. Property syntax no longer resolves, so every one of these reads in the object breaks the build. The same holds for `MaterialInfo.isAuthorship` in the bundle conversion, which has to become a call as well. Other call sites across the project still need a search, because this object is probably not the only reader.

The fix is to call each check directly with parentheses wherever it appears. I could add extension properties with the old names and leave the call sites alone, but that would hide that these are computations now, and it would put a second way of asking the same question next to the model. Calling the functions keeps one clear API. The edits are mechanical and do not touch the branch logic.

The order of the `when` branches is what gives these helpers their meaning, so it must stay exactly as it is. In `fromString`, `isActivity()` is still checked before `isMaterial()`, and content that is neither still falls back to the dissertativa icon. For the lock icon, `content.expired && content.isNotAnswered()` still exempts materials by comparing `superType` to "material" ignoring case. In the status text, an expired item that is both not answered and reviewed still shows the expiry message, chosen by `isExpiredByTime()`, and not the score. The colour helper keeps the same precedence, and `showHistoryButton` still returns the negation of `isMaterial()`. The `authorship` local is still evaluated once, at the top of `fromString`, so it costs one call rather than several.

In the subject-letter colour helper, `toUpperCase(Locale.ROOT)` is deprecated in current Kotlin. I am switching to `uppercase(Locale.ROOT)`, which gives the same result for the single first character. It keeps the locale-independent behaviour the comment describes, so a Turkish-locale device still maps "i" to "I". Accented or non-Latin first letters still fall through to the default colour. An empty subject name still throws on `subjectName[0]`, as it does today. That is existing behaviour, and I am not trying to change it here.

Tests should pin down that behaviour is unchanged across the precedence rules. Content flagged as both activity and material should get an activity icon, and content flagged as neither should get the fallback icon. An expired, unanswered material should get its status icon, not the lock. An expired item that is both unanswered and reviewed should show the expired-by-time or expired-by-date text, and a non-expired reviewed item should show its score and score colour. `showHistoryButton` should return false for materials. For the letter colour, a lowercase "i" should map to the letter-I colour under a Turkish default locale. Beyond that, the main check is that the module compiles with no remaining property-style reads of these checks.